In UrlPostTask, a ClientProtocolException is only logged. No error reaches the caller's onError, so the request quietly goes nowhere. The non-success response branch also leaves the response body and connection open. Callers should get a network error for protocol failures, and resources should be released.

At present, in the branch where the response is not handled as a success, the task sets se to a ServiceStatusException with code 8 and "网络连接异常". It never consumes the response entity, and it never shuts down the client's connection manager. The ClientProtocolException catch prints the stack trace and sets se to null. The comment there says this means no onError callback fires. So a protocol failure leaves the caller waiting with no result and no error. I'll report it the same way as the IOException and IllegalArgumentException cases, with code 8 and the same message, so callers see one consistent "network error".

In the failure branch I'll consume the entity only when response.getEntity() is non-null, because an error response may have no body. Then I'll call httpClient.getConnectionManager().shutdown(). I should check that the other paths don't shut down the same client again later. A test should pin down two things. First, a protocol exception triggers onError with code 8. Second, a non-success status also triggers onError, and the connection manager is shut down.